The camera screen of the scanner activity has unclear names in its surface callbacks and picture handler. The surface callback parameters are called paramSurfaceHolder, paramInt, paramWidth and paramHeight, and the captured picture's size is held in localSize1. None of these names say what the value is, which makes the preview sizing and capture code harder to read and review. I want these names to describe their values, using the conventional Android names for the surface callbacks. Camera behaviour must stay exactly the same.

The surface callbacks in ScannerActivity use generic parameter names. In surfaceChanged, the surface width and height are paramWidth and paramHeight. Both are passed to pickLargestPreviewSize and pickSizeMatchingAspect to choose preview and picture sizes. The format argument is paramInt, and the holder is paramSurfaceHolder in all three callbacks. In onPictureTaken, the result of camera.getParameters().getPictureSize() goes into localSize1, which then sizes the CV_8UC1 Mat that receives the JPEG bytes. The code works. The names just hide the meaning, and the sizing code is where a reader most needs to tell the surface size apart from the camera size.

I plan a pure rename. The callback parameters become holder, format, width and height, which match the SurfaceHolder.Callback documentation. localSize1 becomes pictureSize. I could also restructure the sizing or extract helpers, but that would mix a behaviour-neutral cleanup with real changes and make review harder. Renaming keeps the work trivially checkable.

The main risk is name clashes and missed references. In surfaceChanged, width and height are new local names. The existing optimalPreviewSize.width and optimalPreviewSize.height are field accesses on Camera.Size, so they are unaffected. I still need to check the rest of that method, below the sizing code, for any remaining use of paramWidth or paramHeight, and for any local already named width, height or format. In surfaceCreated, the body calls camera.setPreviewDisplay(surfaceHolder), which probably refers to a field and not the parameter. Renaming the parameter to holder leaves that reference as it is, and a parameter named holder cannot shadow surfaceHolder. I will not switch the call to use the parameter here, because that would be a behaviour change, however small. In onPictureTaken, the camera parameter already shadows any outer camera, and the rename of localSize1 does not touch that.

Nothing outside this file should depend on parameter or local names, so no other code needs to change. A clean compile is the main check, because any missed reference to an old name fails the build. A test should confirm that the preview still starts, that preview and picture sizes are still chosen from the surface dimensions, and that a captured picture still produces a Mat with the picture size's width and height.